Editing the note of a finished focus session should go through the app's shared database write step instead of a private copy of the SQL. The behaviour must stay the same: trimmed note, fresh update time, running or paused sessions untouched, and a truthful result.

Today `updateNote` runs its own UPDATE on `offline_focus_sessions`. It sets the trimmed note and the current time, filters out `RUNNING` and `PAUSED` sessions, and then issues a second statement, `SELECT changes()`, to learn whether any row changed. I want it to use `DrawSteps` kind 1 inside the same `write` block and treat a returned count above zero as success. That also drops the separate `changes()` round trip. The name `DrawSteps` is unclear, so I note in the doc comment which kind it is.

The arguments go in as timestamp, note and id, an order that differs from the old bind order. I still need to check that kind 1 binds them correctly, keeps the status filter, and returns an `Int`, because the cast assumes it. A test should cover several cases. A finished session should return true and store the trimmed note with a new `updated_at`. Running and paused sessions should return false and stay unchanged. An unknown id should also return false.